The two lookups that fetch network metadata and whether a network is directed can leave a database connection open when something fails, for example on an invalid-connection error or an unexpected runtime exception. On every failure path the connection should be released, so repeated errors do not exhaust the pool.

Right now `fetchNetworkMetadata` and the directed-flag lookup close the connection in two places. On success, `conn.close()` runs at the end of the try. On failure, `close(conn)` runs only inside the `SQLException` catch. If `InvalidDBConnectionException` is thrown, or the DAO throws a runtime exception, nothing releases the connection. I could add `close(conn)` to the other catch as well, but that still misses unchecked exceptions. A `finally` block covers every exit in one place.

I'll keep the explicit `conn.close()` at the end of the try and update its comment. On the success path the `finally` then closes an already-closed connection. JDBC treats closing a closed connection as a no-op, but I still need to check that the `close` helper tolerates this. I also need to check that it handles a null `conn`, since `getConnection` can probably fail before `conn` is assigned. A test should mock the data source so the DAO throws a runtime exception and then verify that the connection is closed. It should also confirm that the success path doesn't throw on the second close.